Bond-order checks in this file still refer to `BondType2`. Across the project, code that compares bond orders or lists allowed bond types is moving to `BondType`. This file should make the same comparisons through `BondType`, so that the codebase uses one consistent bond-type reference.

This file has two bond-order checks. One walks an atom's bonds looking for a bond whose order value equals that of the DOUBLE constant, and keeps the first match as `alpha`. The other sets `cwm` when `cukk` has a bond to an atom other than `a` with an order value greater than SINGLE's. Both read the constant's order through `BondType2`. Other classes such as `ProxySettings`, `SearchNode` and `IncrementCalculator` are switching the same references to `BondType`. If this file is left alone it keeps a dependency on the old name, and it may stop compiling if that name is retired.

The fix is to swap the referenced class and leave each comparison as it stands. The checks compare `getOrder()` values, not identities, so behaviour holds as long as `BondType.DOUBLE` and `BondType.SINGLE` report the same orders as the `BondType2` constants did. That still needs checking. `Bond2.getBondOrder()` probably now returns `BondType` as well, and should be checked too. A test should pin down that a double bond is still found and that a bond with an order above SINGLE from `cukk` to an atom other than `a` still sets `cwm`.